The GraphQL response adapters in app.graphql.adapter depend on unclear short-named packages: p5 for Adapter, Adapters and CustomScalarAdapters, t5 for JsonReader and JsonWriter, and app.util4.a_2 for the missing-field error. This makes the adapters hard to read and maintain. It also ties them to an API surface that does not match the Apollo Kotlin runtime the rest of the code is meant to build against. I want VideoConnectionAdapter2 and its sibling adapters to use the standard Apollo API directly. Parsing and serialization of vertical video pages must behave exactly as before, including the required-field errors for nodes and pageInfo.

VideoConnectionAdapter2 reads an AllVerticalVideoPage. Response name 0 fills nodes through a list of NodeTypenameAdapter wrapped as an object with buffering true, because that adapter rewinds to let the fragment re-read the same object. Response name 1 fills pageInfo through PageInfoAdapter wrapped with false, since it reads in one pass. When selection ends, a missing field goes to a_2.t(reader, name). toJson writes both fields through the same wrappers. All of this is built on the p5.Adapters static helpers and t5 JSON types, whose names say nothing about what they are.

I'm switching to com.apollographql.apollo.api and its extension-style helpers. Adapters.list(Adapters.obj(X, true)) becomes NodeTypenameAdapter.obj(true).list(). Adapters.obj(PageInfoAdapter, false) becomes PageInfoAdapter.obj(false). a_2.t becomes missingField. The readers and writers come from the api.json package. The buffering flag is the part I must not get wrong. The nodes list has to keep true, or the rewind in NodeTypenameAdapter would break. pageInfo keeps false. I'll keep the existing comment explaining that choice. I prefer the extension functions over a one-for-one Adapters-object port because they read in the same order the data nests: element, then object wrapper, then list.

The same migration has to land in NodeTypenameAdapter, ContentNodeTypenameAdapter, TypenameFragmentAdapter2, ContentNodeAdapter, PostTypenameAdapter and probably PageInfoAdapter and others too. In those, Adapters.StringAdapter becomes the top-level StringAdapter. Some comments there still mention a_2.t and will need rewording. A test should round-trip a page with several nodes and a pageInfo, and should check that nodes still parse when __typename is not first in each object. It should also check that omitting nodes or pageInfo still raises the missing-field error with that field's name.